The Umeng share plugin for Cordova on Android works only in part. In initialize, the QQ and Sina Weibo keys from config.xml are read but never registered, so only WeChat is configured and sharing or logging in via QQ, QZone or Weibo cannot work. Runtime permissions are also ignored. The permission check always reports them as granted, and the request method does nothing, so share and shareByType go ahead without ever asking the user for permission. The plugin should register every configured platform and should request the required permissions when they are missing.

Right now initialize reads QQ_APPKEY, QQ_APPSECRET, SINA_APPKEY, SINA_APPSECRET and SINA_RECIRECT_URL from preferences and throws the values away. Only the WeChat key and secret are kept and passed to PlatformConfig.setWeixin, and a comment says so outright. The permission helpers do nothing. hasPermisssion loops over the permissions array with an empty body and always returns true, and the requestPermissions override is empty. As a result, share always opens the panel on the UI thread and shareByType always calls shareAction.share(), and the user is never prompted.

For the platforms, I'll keep each of those preference values in a local and register it next to WeChat: PlatformConfig.setQQZone with the QQ key and secret, and PlatformConfig.setSinaWeibo with the Sina key, secret and redirect URL. The placeholder defaults and the misspelled SINA_RECIRECT_URL key stay as they are, since existing config.xml files probably use that key name. Renaming it would quietly drop their redirect URLs.

For permissions, the loop already exists, so I only need to return false as soon as cordova.hasPermission(p) is false for one entry. requestPermissions should call cordova.requestPermissions(this, requestCode, permissions). Both share and shareByType get an else branch that calls requestPermissions(0) when the check fails. I'm not re-running the share after the grant arrives. The following @Override is probably the result handler, and it needs a look to see whether it should retry the pending action or report an error through the saved callback. Otherwise the JS side may wait without an answer after a denial. In share, shouAction(callbackContext) still runs before the check either way, so the callback is in place whether or not permission is granted.

Tests should show that with WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and CALL_PHONE granted, share opens a panel and picking an item sends the chosen platform name back, for example weixin_circle. They should also show that shareByType maps wxsession, wxtimeline, qq, qzone and sina to the right platform and target package, with the loading dialog shown and then dismissed. A further case should cover permissions that are not granted: the plugin should ask for them rather than share.